In the city chooser adapter, the sort-header visibility is set with the raw numbers 0 and 8. A comment has to explain what those numbers mean, and the previous-item variable has an unclear name. The visibility should be written with named states and the code made readable, with the header behaviour left the same.

In getView, the sort header TextView is shown for position 0. For later positions, the current bean's sort is compared with the item at position-1: the header is hidden when the two sorts are equal, and otherwise the text is set and the header shown. The visibility calls pass literal 0 and 8. The comment has to spell out that 8 means GONE and 0 means VISIBLE, and the previous item is held in a variable called bh, which says nothing about what it is. I'll use View.VISIBLE and View.GONE, whose values are the same 0 and 8, so behaviour does not change. I'll rename bh to previous and remove the part of the comment that decodes the numbers.

I'll keep the part of the comment about grouping. It still matters, because with sorts A, A, B the headers appear only at 0 and 2, and unsorted data would repeat headers. I should check that View is already imported, which is probably true for an adapter that inflates views. A quick check of a three-item list pins down that the header shows at 0 and 2 and is hidden at 1.